The barcode scanner builds a fresh ML Kit client for every camera frame it analyses. It should build the client once per analyser and reuse it. The catch is that the JVM tests launch the app in Robolectric, which never starts the manifest's content providers, and ML Kit's startup is one of them. Tests that reach the scanner must keep working once the client is built up front.

Today `ScannerAnalyser.analyze` builds `BarcodeScannerOptions` for EAN-8 and EAN-13 and calls `BarcodeScanning.getClient` on every frame, including frames it then drops under the one-second throttle. I'm moving the client into a property so it is made once when the analyser is constructed. That moves the ML Kit call from frame time to construction time, so it now runs whenever the analyser is created, possibly even in tests that never feed it a frame.

On a device, Android creates the manifest's providers when the process starts, so ML Kit is ready in time. `AppHost.launch` in the tests only resolves `MainActivity` and starts an `ActivityScenario`, and Robolectric creates no providers unless the host asks. So the host should read the package's providers via `PackageManager.GET_PROVIDERS` and create each one with `Robolectric.setupContentProvider`, using its class and authority, right before the first launch. The package info may carry no providers, so I handle an empty or null list. A flag keeps this to once per `AppHost`, the way a real process start would. Whether Robolectric swaps the application between tests while the flag stays set probably needs a look. A test should launch a screen that creates the scanner and check it does not fail, then launch again and confirm the providers are not set up a second time.